The ad and "more apps" code uses names that say nothing about what they hold. Every activity keeps its AdManager in a field called adHelper, and the builder that assembles the "more apps" grid is a local called obj. The same builder is passed into the network callback and the item-tap listener, where it is stored as obj again. This makes the code hard to follow, above all where three classes share one builder instance. Each of these should be named after what it holds, consistently in every class that uses it. Nothing users see should change.

Right now each activity declares `AdManager adHelper = new AdManager()` and calls things like `adHelper.initAds(this)`, `adHelper.showAdMobInterstitial(this)`, `adHelper.getBannerLayout(...)` and `adHelper.loadInterstitial(this)`. The exit screen also assigns `adHelper.revMob = RevMob.start(this)`. In the same screen's more-apps section, a `MoreAppsBuilder obj` gets its activity, colours, screen size, layout params, root layout and RecyclerView set field by field. That same `obj` goes to `MoreAppsCallback`, which fills `obj.apps` and sets the adapter, and to `MoreAppsItemClickListener`, which reads `obj.activity` and `obj.apps`. Each of those keeps it in a private final field that is also called `obj`.

The cause is naming alone. "Helper" does not match the type `AdManager`, and `obj` carries no meaning at all. The builder's whole point is that one instance is shared between the code that builds the view, the asynchronous reply handler and the tap handler. With a generic name, a reader cannot easily see that `obj.apps` in the callback and `obj.apps` in the listener are the same data. I will rename the field to `adManager` wherever it appears, and rename the builder to `moreApps` in the local variable, the two constructor parameters and the two stored fields.

The code hints at larger cleanups. The four height bands repeat the same three assignments, the builder is set up field by field rather than through a constructor, and the disconnected branch creates a `LinearLayout` and an `ImageView` that it throws away. I am not touching any of that here. A rename that changes no logic can be checked by reading alone and sits cleanly beside later work. Mixing it with restructuring would hide behaviour changes inside hundreds of changed lines.

There are a few edge cases to watch. The field `adManager` differs from the class `AdManager` only by case, which Java allows. The static call `AdManager.openStorePage(...)` in the listener still goes through the class name, so it is unaffected. The new local `moreApps` sits next to an existing `moreAppsLayout` that is assigned from `moreApps.rootLayout`. The names are distinct, but I need to keep the two straight while editing. Comments mention the builder by name: the note that the reply reaches a `MoreAppsCallback` "holding this same obj", and the one that the item listener "also holds obj". They have to say `moreApps`, or they will point at a name that no longer exists. Strings, colour values, sizes, the switch on the ad network label and the order of child views all stay exactly as they are.

Besides the exit activity, the callback and the tap listener, the display-image and final-output activities hold their own `adHelper` fields. Other activities probably do the same, so I will search the whole project for `adHelper`, and for `obj` wherever it refers to a `MoreAppsBuilder`. That way no class is left with the old name. The compiler catches any missed reference inside a class. A stale comment or a name left unchanged in a class that was never touched would still compile, though, so the search matters.

Since the change is meant to keep behaviour identical, the test should pin down that nothing moved. The project should build. The more-apps grid should still show three columns with the same header and item heights for each screen-height band. The callback should still fill in the very builder instance whose RecyclerView was added to the layout. A tap should still open the store page for the package at the tapped position. Ad setup, the banner and interstitial loading should behave as they did before.